Every screen test repeats the same setup and teardown just to create a Phone and close it afterwards, and a test that forgets the close, or fails before reaching it, leaves the phone open. The phone's lifetime should be handled once, reliably.

Today ProfileTest keeps mutable `phone` and `user` fields. It builds them in a `@Before` method and calls `phone.close()` in an `@After` method, and the other screen tests copy that pattern. InviteTest goes further and creates and closes its Phone inside the test body, so a failed assertion skips the close. I want Phone to be a JUnit rule, so that declaring it as a `@Rule` field ties closing to the test's end no matter how the test exits. Phone itself needs the rule plumbing, with its close moved into the rule's after step.

With that in place, `phone` and `user` can be final field initializers, and `user = phone.loggedIn(...)` runs at construction, before the rule's before step. So the Phone constructor has to leave the object usable on its own, and that order needs a check. Where a test only logs in and keeps no user, a small `@Before` stays. A test should confirm that the phone is closed even after a failing test.